The TopAppBar action slot of the keypad screen, with its clear-all and close buttons, is a class that implements a composable function type by overriding invoke. Kotlin/Compose does not support this form, and the screen should build and show both buttons as before.

Right now KeypadScreenKeypadScreenClosure6x2 is a class that extends `@Composable RowScope.() -> Unit` and overrides invoke with a `@Composable` annotation. The Compose compiler does not treat that as a composable lambda it can call safely, so it cannot be passed directly as the actions slot. The related row-item closure for the list hits the same problem. The simplest fix is to turn it into a function that takes the same three values (displayEntries, totalAmountDelegate, onClose) and returns a composable lambda with RowScope as receiver.

The body stays the same. clearAll is still remembered on displayEntries and totalAmountDelegate, and still built from KeypadScreenKeypadScreenClosure6x2x1x1. The close button still calls onClose. The plain click handlers can stay ordinary `() -> Unit` classes, since they are not composable. The call site probably builds this with a constructor now, so I need to check it; with the same name and parameters it may still compile. A test should confirm both icons render and that tapping clear empties the entries and sets the total to 0.